The SIM card screen's presenter is exposed through a SIM-card-specific presenter type, while other screens work with the shared BasePresenter from the common base package. The SIM card injection should provide the presenter as a shared BasePresenter, so the screen follows the common presenter contract.

Today CustomerSimCardModule's provideSimCard returns a SimCardBasePresenter. It gets it by delegating to the factory's provideSimCardPresenter in SimCardModule. CustomerSimCardPresenter implements that same SIM-card-only interface. The other screens seem to be moving toward the common base types. The change email presenter still takes a B2PView, not a BaseView2. I will have CustomerSimCardPresenter implement BasePresenter and change both provider methods to return BasePresenter, importing it from de.symetix.mappecc.client.android.common.base. The two providers have to change together, because the delegating method returns the factory's result directly. I am not keeping the old interface as a subtype of BasePresenter. That would keep two names for the same contract.

Anything that injects SimCardBasePresenter, most likely CustomerSimCardFragment, needs a look. It must now request BasePresenter, or Dagger will report a missing binding. Any calls it makes that existed only on the old interface also need checking. A second BasePresenter binding in the same component would clash. Tests should confirm that the component builds and that the injected presenter is a CustomerSimCardPresenter.